The interface that every asynchronous callback receives is still called `com.bribeza.base.task.BrinoRix_2`. The name says nothing about what it is, and it is easy to confuse with the unrelated `com.bribeza.base.network.BrinoRix_2` that some listeners cast to. Anyone who registers a send, start or region observer has to write this name in their own generic types.

We want the task-result type to be called `Task` everywhere it appears, including in public observer signatures such as `MessageManager.addSendObserver`. Behaviour must not change.

Today `MessageManager` imports `com.bribeza.base.task.BrinoRix_2` and uses it in two ways. It is the payload type of `sendObservers`, which is a `CopyOnWriteArrayList` of `ResultListener<BrinoRix_2<MessageSendResult>>`. It is also the parameter type of `onComplete` in three anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2` callbacks: list, chat and send. The list and chat callbacks pass `task.InfoStylesCentered()` to their observers when `isSuccessful()` is true, and pass null otherwise. The send callback builds a `SimpleTask<MessageSendResult>` and copies the error code, error message and success flag onto it. It then hands that object to every send observer. The public `addSendObserver` and `removeSendObserver` take the old type, so callers must spell it out.

The problem is purely one of naming. `BrinoRix_2` in the task package does not say what it is. It also shares its simple name with `com.bribeza.base.network.BrinoRix_2`, a different class that the credit view model casts tasks to. In code that touches both, the only way to tell them apart is the package. Renaming the task interface to `Task` makes each callback signature say what it receives.

I considered keeping the old interface and adding `Task` as a subinterface, so that callers could migrate slowly. That does not work here. An `onComplete` override must match the declared parameter type exactly. If the callback interface still declares the old type, overrides cannot take `Task`. If it declares `Task`, every existing override breaks anyway. Java has no type alias to soften this. So the rename goes through in one pass: the interface itself, the callback interface's `onComplete` declaration, and every implementer and listener.

Several things stay as they are. I am not renaming any accessors: `InfoStylesCentered()`, `isSuccessful()`, `getErrorCode()` and `getErrorMessage()` keep their names, so the bodies of the list and chat callbacks do not change. The callback type `AtsSensingNanoseconds_2` and `ResultListener` also keep their names. The network-package `BrinoRix_2` must not be touched. The raw casts to it in the credit view model refer to that class and must survive the rename as written. Probably `SimpleTask` implements the task interface; its declaration needs a look so that it ends up implementing `Task`. Otherwise passing it to the send observers will not compile.

Other places have to move in the same pass. These include `RegionPickViewModel`'s region callback, the credit view model's several listeners, and the lucky-card class's start and win handlers. They also include that class's listener lists and its add, remove and notify methods. Anything outside the project that calls `addSendObserver`, `addStartListener` or the matching remove methods with the old generic type will stop compiling. That is an intended break in the public API. A search for the old import across the whole tree should come back empty, apart from the network class.

For tests, compiling is the main check. Beyond that, a test should register a send observer through the new signature and feed the send callback a completed task. It should assert that the observer receives a `Task<MessageSendResult>` whose error code, error message and success flag match the input. A second test should confirm that the list and chat observers still receive null when the task is not successful. The lucky-card start listeners also need a test: one added twice should still be notified twice after the rename.